The "antisolarblocks" namespace is hard-coded as a string literal in the item tag provider's tag helper and in many registration calls and log messages across the mod. These should all take the namespace from the mod's single id, so they cannot drift apart or break if the id changes.

In ModItemTagProvider, the nested createTag builds an item tag key bound to class_7924.field_41197, with an identifier built from the literal "antisolarblocks" and the given name. The same literal is repeated in ModBlocks, ModItems, ModEntities, ModParticles, ModItemGroups, ModPlacedFeatures and ModConfiguredFeatures. The mod class AntisolarBlocks is already referenced for LOGGER, so I'll use AntisolarBlocks.MOD_ID. I'll still check that MOD_ID exists there and equals "antisolarblocks".

The resulting identifiers stay the same, so existing tags, registry entries and save data are unaffected. The only edit in this file is the identifier argument plus an import for AntisolarBlocks. Apart from the log messages, I'm not changing literals that are part of another string, such as the item group path "antisolarblocks_items" or the translation key. A test should confirm that a tag created here still has the id antisolarblocks:<name> in the item registry.